The Mamipoin dashboard still sends users to the old reference screens for point history, redeeming and "my rewards", and to the old "learn" screen for the guideline. It also toggles layout containers that no longer match the current dashboard layout. Loading and tooltip modes can therefore hide or show the wrong view. Please point the dashboard at the current history, reward list, my-reward and guideline screens, passing the user's point value where redeeming needs it. Loading and any active tooltip mode should hide the dashboard content. The info icon and status bar should look right.

Right now `MamipointDashboardActivity` handles navigation by building intents for `HistoryPointReferenceActivity`, `RedeemActivity` and `HistoryRewardReferenceActivity`, each handed the whole `mamipointModel`. The guideline goes through `openOtherActivity` with `MamipointLearnActivity`'s class name and its `KEY_MAMIPOINT_MODEL` key. `onIsLoadingChanged` flips `mamipointNestedContentLayout`. `onModeChanged` takes a `String` and shows `containerContentView` only when the mode is empty. The info icon on `backPointImageView` is drawn by setting a background drawable from `AppCompatResources`, not through the component's own state.

The root problem is that the dashboard lags behind the newer screens and layout. The history and my-reward screens have their own `startActivity(context)` entry points. From this screen they need no model, so I call `HistoryPointActivity.startActivity(this)` and `MyRewardActivity.startActivity(this)`. The reward list only needs the user's current points, so I pass `viewModel.myPointValue` to `ListRewardActivity.onNewIntent` rather than the whole model. The guideline keeps the `openOtherActivity` reflection path, because the feature opens it by class name. I only swap in `GuidelineMamipointActivity` and its key, and I leave the WhatsApp scheme extra as it is. For the icon I set `imageDrawable` inside the existing `bind` block, so the component renders its icon itself. A background would be stretched over the view. I also add a small helper that paints the status bar white; it still needs wiring into the screen setup.

For visibility, both loading and mode now act on `mamipointDashboardView`, the container the layout currently uses. The mode becomes an `Int` in which 0 means no tooltip is showing. Any other value hides the dashboard, which replaces the old empty-string check. The view model's mode LiveData and the observer that feeds `onModeChanged` must emit an `Int` too. Otherwise this won't compile, or worse, a leftover string mapping could turn every mode into a hide. I still need to check that `myPointValue` exists on the view model with the type `ListRewardActivity` expects.

A test should pin several behaviours. Mode 0 shows `mamipointDashboardView` and a non-zero mode hides it. Loading true hides it and loading false shows it. Each click starts the expected activity, and the redeem intent carries the point value. The guideline launch should use the new class name and key.